The request-creation screens, their presenters and the edit use case all depend on a request template model that lives in a separate creation model package, away from the other request template types such as the request label and the process template. The template should sit with those related types, and every caller should use that one shared definition, so the code is easier to follow and callers do not mix up two template models. Presenter and use case behaviour must stay exactly as it is.

Right now RequestDetailPresenter2 takes creation.model.RequestTemplate in applyFeatures and processRequest. It reads dataSource, sectionConfig, validator and options from it, then hands them to interactor.bindDetail. CreateRequestPresenter, RequestPresenter and EditRequestUseCase import the same type from that package. I am moving everyone onto a single template type in app.request.template, next to RequestLabel and ProcessTemplate. A thin alias or wrapper that keeps the old package alive would only hide the split, so every signature and import switches to the new type directly. The new type's members are not all reached the same way. In processRequest, options becomes a getter call, getOptions(). In EditRequestUseCase, getLoadedUris() and getPendingUris() become direct reads of the loadedUris and pendingUris fields. The other members I use keep their field access: dataSource, sectionConfig, validator, templateHeader and enabled.

Other callers of the old type probably exist beyond these presenters, such as views, tests and dependency wiring. I still need to look for them and update them, and then check whether the old class can be deleted. For tests, processRequest should still return false and call showNoDetail when there is no detail. When there is a detail, it should pass the same options and zone id to bindDetail. syncMedias and syncDocuments should still produce the same added and removed id lists. For example, new [a, b, c] against original [b, d] should still give [a, c] added.